When I flip a category's status switch and the server refuses the change, the switch should snap back to the status the list actually holds, right when the reply is handled. Today that depends on the request stream completing afterwards, and on success the list is refreshed twice. The switch must always match the real stored status, so users aren't misled into thinking a refused change was saved.

The click listener on tbCategory decides from the status kept in alOrder, not from the switch's checked state, so a wrong visual only lasts until the adapter is rebound. In the observer's onNext, a successful reply sets the item to "active" or "inactive" and calls categoryAdapter.notifyDataSetChanged() inside that branch. A refused reply only shows a dialog, such as the MSG_OOPS_SERVER_PROBLEM one, and leaves the switch as the user left it. The only rebind for that path is in onComplete, next to the progress dismissal. So putting the switch back relies on the stream reaching onComplete, and a success rebinds twice.

I'll make the reply handling own the rebind. There will be one notifyDataSetChanged() at the end of onNext, after both the success and refusal branches. The call inside the success branch and the one in onComplete both go away, and onComplete will only dismiss the progress dialog. The onError path still needs a look to confirm it rebinds too, since the adapter comment promises a reset on errors as well. A test should cover a refused reply and check that the switch shows the stored status with the dialog showing. It should also check that a success reflects the new status.